The plant process that cleans up the web service log (process 70, "Remove web service log") doesn't clean the log that inbound web service calls are actually written to. Calls recorded in WEBSERVICELOG never go away, however old they are, so the table keeps growing without bound. The cleanup should remove every logged call older than the plant's retention period (WEBSRVLOGRETENTIONDAYS, or 30 days when that setting isn't given). Calls newer than that must stay, so that recent traffic can still be audited. The fix needs a test that shows old entries go and recent ones stay.

At present, removeWebSrvLog in InterfaceBOSWebSrv reads WEBSRVLOGRETENTIONDAYS for the plant and falls back to 30 days when the value is not positive. From that it computes a cutoff timestamp and runs a delete against WEBSERVICETRANSACTION. Inbound requests handled by processWebServiceRequest are logged in WEBSERVICELOG, which the existing tests query by REFERENCE. So the process probably runs without error but touches the wrong table, and the log it is meant to prune keeps growing. The retention logic itself looks fine, so the fix is to point the delete at WEBSERVICELOG. I'll also correct the comment so it names that table and stops calling it the transaction log.

I could delete from both tables. But nothing here shows that WEBSERVICETRANSACTION is still filled by anyone, so it is worth checking whether other code reads or writes it. If some other path still uses it, a separate cleanup would be the place for that. I'd rather keep this process doing one clear job than have it quietly cover two tables.

The comparison is a strict TIMESTAMP < limit, so an entry exactly at the cutoff stays. The test shouldn't sit near that edge. Against the 30-day default, ages of 40 days and "just now" leave plenty of room on both sides. The test plant has no WEBSRVLOGRETENTIONDAYS setting, so it exercises the fallback. I'm assuming getIntSettingValue returns 0 or less for a missing setting, which the days > 0 check relies on; it is worth confirming.

For the test fixture, I need a PROCESS row and a PLANTPROCESS row for id 70 on plant 1. The PLANTPROCESS row is active, with frequency 1440 and system user 1, so that TestServer.runPlantProcess(70) can run it. The test sends one ADD_SALES_NOTE call and then ages every logged row by 40 days with a direct JDBC update. It sends a second identical call, runs the process, and expects exactly one WEBSERVICELOG row left for reference BOS-1. That one check shows both that old rows are removed and that fresh rows stay. The test uses the same assumeTrue guard for a JAXB implementation as the other request tests, since the sales note has to be unmarshalled.